The attachment code in the survey activity has names that no longer say what the code does. In the image picker, the method that imports an image is called resolveImagePath. The method that imports a video is called importImage. Both return an attachment id, not a path, yet callers store the result in variables named imagePath and videoPath. The audio helper, the attachment-type dialog's "label" fields and the JS bridge parameters are just as misleading, and there are typos such as dbEscate. Anyone reading or changing the capture flow is led astray. The names should match their behaviour, with no change in what the code does.

Right now in ImagePicker, resolveImagePath(Intent) takes a picker or camera result and stores it as an image attachment. Its own doc comment says it returns the attachment id, not a path, and null after calling the fail callback. A second method that stores video is named importImage, and its comment says it "mirrors resolveImagePath". The AsyncTask callers keep these results in imagePath and videoPath and format them into winCallback with "image" or "video". The mismatch is plain: the methods return ids, and the names speak of paths. In the other files, SurveyAudioAttachment.getAudioPath has the same problem. AttachmentTypeDialog holds firstLabel, secondLabel and thirdLabel, but these actually carry the question id and the success and fail callbacks.

I'll rename the methods to fit the import-and-return-id contract. The image method becomes importImage, and the video one becomes importVideo. The trick is ordering: the name importImage is already used by the video method, so both have to move at the same time. Otherwise the image call site could end up dispatching to the video code, or the class simply won't compile. I'll check each call site by hand. The image AsyncTask must call importImage and the video one must call importVideo, and the result variables become imageId and videoId. The comments that mention the old names also need updating: the scanMediaFile note in the copy routine and the "mirrors" note on the video method. None of the format strings or callbacks change.

Since these are private methods, nothing outside the class calls them. The dialog getters and the JS-facing parameter names are a different story, so SurveyActivity, MobiAuditJSStuff and SurveyAudioAttachment all have to change in the same step. Renaming parameters on the @JavascriptInterface methods doesn't affect JS callers, because the order of arguments stays the same. A test should confirm that picking an image still returns an id tagged "image", and that picking a video still returns one tagged "video".